The music playback service does not build against the classes it depends on. Its calls into the media session, the Cast framework, the media router, Play services availability, the player wrapper, the queue listener, the library, the reporter and the notification controller use names those classes do not expose. It also never stops itself after playback pauses or stops, so an idle service keeps running. I want the service to compile against the real APIs, keep its current behaviour, and shut itself down once it has been idle for a while after pause or stop.

The service builds its media session, wires the player callback, registers a Cast session listener, holds a media router, and reacts to queue, library and playback events. Many of these calls go through names that are unclear or wrong. The session is configured with single-letter methods like `l`, `o`, `k` and `u`. Play services availability goes through `c_2.r().j(this)`. Cast goes through `cast.CastContextHolder`, `cast.SessionManager` and `router.MediaRouterManager`. The player, queue listener, library, loader and cache calls use method names that probably no longer match those classes. The neighbouring Cast playback and notification code is moving to the named Cast framework and compat APIs, so this file has to follow or it will not build.

Most of the work is to point each call at the real API. The session uses `setCallback`, `setFlags`, `setActive` and `setQueueTitle`. Play services is checked through `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) == 0`. Cast comes straight from `com.google.android.gms.cast.framework`: `CastContext`, `CastSession`, `SessionManager` and `SessionManagerListener`. The router field becomes androidx `MediaRouter`, and I keep the field name to limit churn. A small holder class returning the shared `CastContext` exists, but its method is `getInstance`, not `getSharedInstance`. `CastPlayback` already calls `CastContext.getSharedInstance` directly, so I do the same here and the two Cast call sites stay consistent.

On the player wrapper, I use the names it exposes now. `getPlayback` becomes `getPlayer`, `handlePlayRequest` becomes `playCurrent`, `handlePauseRequest` becomes `pausePlayback`, and `handleStopRequest` becomes `stopWithError`. `rate` becomes `toggleRatingCurrent`, `getCurrentTrackId` becomes `currentMediaId`, and `switchToPlayback` becomes `switchPlayer`. The listener overrides become `onQueueEmpty`, `onQueueLoaded` and `onTrackReady`, and `LoadCallback` uses `onComplete`. The cast-session-ending hook calls `updatePosition` on the player. The preview duration is read from `AppSettings` rather than the player. The cast check tests `MusicUtils.isTvMode` instead of `isCastDisabled`. These should be renames, not behaviour changes, but each one still needs a check against its target class to confirm it means the same thing. I would look hardest at the `getCacheSize` body and at the notification clearable setter.

One real behaviour fix comes with this. The handler already has a delayed-stop path. It holds a weak reference to the service and skips the stop if the player exists and is playing. But when playback pauses or stops, the callback clears pending messages and never posts a stop, so the service never winds down. After clearing, I post `sendEmptyMessageDelayed(0, 30000)`, so an idle service stops 30 seconds after pause or stop. `onPlayStarting` already clears the handler's messages, so resuming within the window cancels the pending stop.

Edge cases. A message that fires while something is playing again is ignored by the existing guard. A service destroyed before the message fires is covered by the weak reference. Pause and stop are still told apart by comparing `getPlayerState()` to `STATE_PAUSED` before logging. The checkpoint chain stops on pause and restarts on play as before. Cast listener registration still only happens when not in TV mode and Play services is available, so `sessionManager` may be null elsewhere. I keep that in mind for teardown.

Tests should pin down the idle stop. After a pause or stop with nothing playing, the service stops itself after 30 seconds. If play resumes inside that window, it does not stop. If the player reports playing when the message fires, the stop is skipped. I would also cover that the queue title is set from `UriRouter.getPageTitle(UriRouter.parseUri(playlistId), ...)` when a queue loads, and that a cast session start and end switches between `CastPlayback` and `LocalPlayback` with the right session on the router.